In the rewarded max-floor wrapper, calling load with a null activity is meant to reuse the activity stored earlier. Today it only keeps that activity for the callbacks. The main ad's load and the waterfall start still get the null argument, so a reload without an activity can fail or misbehave. Separately, calling show or destroy before the first load, when there is no main ad yet, can crash. Loads should use the stored activity, show should return false when nothing exists to show, and destroy should be safe at any time.

At present load stores the incoming activity only when it is non-null. It then passes the raw argument to mainAd.load, or, when the main ad is already loaded, to waterfallManager.tryToStartWaterfall along with mainAd.getCmpFloor(). So a null argument reaches both calls even though a usable activity sits in this.activity. The comment there admits the stored activity only serves the callbacks. The fix is to pass this.activity to both calls, so the "null keeps the earlier activity" rule covers the loads too, and to update the comment to match. Before the very first load this.activity can itself be null, which is no worse than today.

In show, adToShow falls back to mainAd whenever the waterfall's minFloorAd is missing or not loaded. If mainAd has not been created yet, calling show() on it throws. I'll guard with a null check so show returns false in that case. This keeps the existing rule that the main ad's own show() result decides the return value when it exists. destroy gets the same null guard around mainAd.destroy(), while waterfallManager.destroy() and clearing the activity still run. The interstitial wrapper has the same shape and gets the identical treatment, so the two stay consistent.

Tests should cover four cases. A second load with a null activity should hand the first activity to the main ad's load and to the waterfall start. show before any load should return false without throwing. destroy before any load should not throw. With a loaded minFloorAd, show should still choose it over the main ad.